The account-deletion test for job 5 fakes the whole deletion. It hands the settings screen a made-up "delete-account?status=success" deep link, so it never checks that a user can delete the account on the real deletion page by confirming the password, or that the page's redirect back to the app works. It also checks only that the stored sign-in state is cleared, not that the app really treats the user as signed out. The test should drive the real deletion page as the signed-in user, hand the resulting return address to the app, and confirm the user ends up fully signed out.

Today the test opens the account screen and takes the settings URL the app launches, which must start with the local "/my/" path and end in "/homepage?locale=en-ng". It then resumes SettingsActivity with a hand-built galtetia://my/delete-account?status=success intent. After that it asserts that the activity is finishing and that AuthStateStorageService's last authorization response is null. Because the deep link is invented, the test passes even if the deletion page behaves differently, for example with other query parameters, another scheme, or no redirect at all.

I want the browser step to be real. SignInTest already has a browse helper that submits a form to a page and returns the Uri the page redirects to. The ReferralTest sign-in now uses it too, with ada@localhost and Secret123. So I derive the deletion URL from the settings URL by replacing "homepage?" with "delete-account/validate-password?", which keeps the same path prefix and locale. I post the same credentials and feed whatever Uri comes back into newIntent. That way the test checks the contract between the page and the app instead of a guess at it. The replacement depends on the URL shape the test already asserts, so if that shape changes, the earlier assertion fails first with a clear message. Probably the account must belong to the same Ada the earlier setup signs in; I still need to check that the signed-in user here matches those credentials.

The assertions should pin down three things: the activity finishes, the stored auth response is cleared, and SessionManager.isLoggedIn() is false, which is the app-wide view of being signed out. With that, assertFalse is imported and assertEquals is no longer needed. The class comment should also say that deletion happens on the settings page.